When I pick an image or icon for an app's shortcut in the edit-info screen, the selection gets nowhere because there is no valid place to write it before decoding. Picked images should be saved to the app's icon directory and then load into the editor reliably.

In onCreate, EditInfoActivity reads the icon id, bitmaps and title from the intent, but nothing sets tempPath. The code that handles a picked image or icon probably writes the file to tempPath before decoding it. Without an assigned path that write has no destination, and the pick fails. I want to set the path at startup, before any pick can happen. It goes in the directory returned by getChangeIconDir, under the fixed name "temp_icon". getChangeIconDir probably depends on an application context, so I call setAppContext(this) first. I also call mkdirs so the directory exists on a fresh install.

Because the file name is fixed, each new pick overwrites the previous one. That is fine, since the file is only a staging step before the bitmap is decoded. I still need to check the pick and crop handlers to confirm they actually use tempPath. A test should pick an image on a clean install and check that the directory gets created and the bitmap decodes.